Dp-to-pixel conversion for UI styling is currently spread across several helpers: `CursorUtil.dp`, `CursorUtil.dpToPx`, and the unclearly named `l5.b_2.O`/`P`. The title text style and other view styles should all use one shared, clearly named conversion. That makes sizes easier to read and keeps conversion behaviour in a single place.

The title style lambda, `TitleTextInit`, sets its left margin through `CursorUtil.dp(16)`. It is the only thing this class imports from `util.CursorUtil`. Sibling styles convert dp in other ways. Some use `CursorUtil.dpToPx`. Others use `l5.b_2.O` for integers and `l5.b_2.P` for floats, and those names say nothing about what they do. A cursor utility is also an odd home for view sizing. I'm settling on the view-layer helpers in `app.ui.view.ViewsKt`: `dpToPx` for int pixel values and `dpToPxFloat` where a float radius is needed, as for `roundedBackground`.

In this file I replace the import and swap the single call. The 16 dp left margin, the zero margins and the trailing 14 passed to `setMargins` stay as they are. The other text styles, the pager, the indicator and the upgrade and sign-out styles move the same way, and the remaining callers of `CursorUtil` probably need a look too. `ViewsKt.dpToPx` should round the same way as the old helpers. A test should pin down that `dpToPx(16)` gives the same pixel count as before at a few densities.